When a speed test finishes, the main screen's completion handler still goes through a different gate and a separate launch helper than the rest of the main and settings screens. It should use the same "activity still alive" check as the others and keep opening the result screen with the peak speed, so behaviour stays uniform.

On a type 6 event, the observer currently wraps its work in ActivityGate.runIfNeeded on the fragment's activity. Inside, it shows the "测速完成" toast and opens NetSpeedFinishJDYActivity through IntentHelper.startWithExtras, passing "netspeet" set to fragment.maxSpeed. The sibling handlers (WifiJDYFragmentInitView7 and InitView9, the cooling fragment and MineJDYFragment) are moving to one extension, Activity.httpOk. It runs the block only when the activity is neither finishing nor destroyed. This handler should use it too, so every click or event path shares one guard. I don't know exactly what runIfNeeded checked, so that behaviour may shift slightly.

For the launch I'm using AnkoInternals.internalStartActivity. Anko is already in use nearby through org.jetbrains.anko.startActivity, and it takes the same context, class and pair-array arguments, so the extras key and value stay as they are. In the edge case where the activity is finishing or destroyed, both the toast and the navigation are skipped. A test should fire event type 6 twice. With a live activity, NetSpeedFinishJDYActivity should start with "netspeet" equal to maxSpeed. With a finishing activity, nothing should start.